The scene fragment base class still depends on helpers that the rest of the app is moving away from. It uses an in-house view lookup utility, a marquee text view from the shared UI library, an app-wide settings object for text sizing, and an old field name for the city's display name. The sibling hourly and daily forecast fragments are being moved onto the standard view-binding lookup, the app-level marquee view and the device utilities. This fragment should follow suit so it keeps compiling and behaves like its neighbours. Toolbar title formatting and missing-view reporting must stay as they are.

Today onCreateView in BaseSceneFragment looks up the scene container, the banner ads layout and the toolbar through ViewFinder.findChildViewById(id, view). Before each lookup it updates a local id so the thrown exception names the first missing view. It then builds a ToolbarBinding and calls bindContainer with two resolved colours and AppSettings.getInstance(). Later the toolbar tag is a middle dot followed by weatherData.cityData.name. The hourly and daily fragments are already being switched to androidx ViewBindings, the app_base MarqueeTextView and settings.DeviceUtils. This class still points at the old helpers, which makes it the odd one out and probably leaves it behind the refactor.

The smallest consistent step is to use the same replacements here and not invent a local helper. ViewBindings.findChildViewById takes its arguments in the opposite order, (view, id), so each of the three calls needs them swapped. This needs no special care, because a wrong pair would not type-check: one argument is an int id and the other a View. The missing-id bookkeeping and the null-check chain stay exactly as they are, so the error reporting does not change. The marquee import moves to fenvaro.app.weather.app_base.cos_view.MarqueeTextView.

The fourth argument to bindContainer changes from the whole settings object to DeviceUtils.ThemeSettings.getTextScale(). That means the abstract bindContainer signature and every subclass override must change to accept a text scale value. Those overrides still need a look for any other use they made of AppSettings. The city name field is now cityName on the city data, so the tag becomes the dot plus cityData.cityName. Any other reader of the old name field needs checking too.

A test should inflate a subclass with all three views present and confirm the binding is created and that the toolbar tag reads as the middle dot followed by the city name. It should also drop each required view in turn and assert that the exception names that id. Finally it should pin down that a DataNotAvailableException from bindContainer still makes onCreateView return null.